The travel history list screen still calls several helpers by short or unclear names: the Rx calls that subscribe to the permission result and to the location stream, the base-activity setup and permission-flag helpers, and an app-name string looked up through an unrelated-looking resource package. The shared base and Rx APIs are moving to clear, descriptive names. This screen needs to follow them so that it still builds, and so that the location-permission flow reads plainly and behaves as it does today.

Today `onCreate`-style setup calls `initBaseViews()`. `requestLocationPermission` sets `setPermissionRequesting(true)` before the prompt and clears it in the result callback. The prompt text is built from `com.umeng.umzid.R.string.app_name`. The callback is attached with `.W(...)`. When access is granted it calls `showProgress(false)` and chains `TrailLocationHelper.locateOnIoThread` through `.g(RxSchedulers.applyIoMainObservable())` and `.a(new LocationObserver(this))`. Those single-letter calls are plainly compose and subscribe, and the other screens touched alongside this one use `subscribe` and `setSkipLockCheck`. So I switch to `initBack()`, `setSkipLockCheck`, `.subscribe` and `.compose`, and I use the app's own `R` for `app_name`. I need to confirm that `R` resolves to the intended package through this file's imports. The app-name string and the prompt wording stay exactly as they are.

The progress call is the one place where meaning could shift. `showProgress(false)` becomes `showProgressDialog()`. The comment says `LocationObserver` hides this progress on success and on error, so I still need to check that the observer's hide call matches the dialog that gets shown. Otherwise the spinner could stay on screen after locating finishes. The skip-lock flag must still be cleared on both the granted and the denied paths. A test should check three things. When access is granted, a progress indicator appears and location starts. When access is denied, `AppUtils.promptLocationSettings` runs. In both cases the skip-lock flag ends up false. The day-bounds logic that uses server time does not change.